HopAdapter.setData misbehaves in two cases. If the adapter's backing list was never created, the call crashes. If a caller passes back the same list instance the adapter already holds, the list is cleared first, so nothing is copied and the view goes empty. Both cases should leave the adapter holding the given items and refresh the view.

Today setData checks only that the incoming list is non-null and non-empty. It then calls this.hops.clear() and this.hops.addAll(hops). If the field this.hops is null, clear() throws. That probably happens when the adapter is built without an initial list, though how the field is set still needs a look. If the caller hands back the very list the adapter holds, clear() empties the source before addAll copies it. The adapter ends up with no items.

I'll create an ArrayList when the field is null, and skip the clear/copy when the argument is the same instance. notifyDataSetChanged still runs whenever the incoming list is non-empty, so a caller who changes the shared list in place, leaves it non-empty, and calls setData still gets a refresh. The empty or null input check stays as it is, so passing an empty list still doesn't clear the adapter. A test should cover three cases: a null backing list, passing the same instance, and passing a distinct list that replaces the contents.